The pending-coupon list item's binding class still refers to the old content container field name. The layout's view id has been renamed, so the binding no longer matches it. The class needs to clear the tag on the renamed view and drive its visibility, so the item keeps its deleted/empty behaviour.

Today ItemPendingCouponBindingImpl clears the layout tag on contentLayout in its constructor. In executeBindings, when the 0x3L dirty bits are set, it sets that view's visibility from DeletedIsEmptyViewVISIBLEViewGONE. The same block gives failureTipView the opposite visibility. The view that should carry this is now named viewSwitcher on the ItemPendingCouponBinding base, so the old field name is stale. The cleanest fix is to point both places at viewSwitcher. I will keep the visibility expression and the dirty-flag check as they are, so the content and the failure tip still swap visibility together. The discount and validity text bindings are untouched. Other binding classes in the project have the same kind of rename, so this is one of several matching updates.

I still need to check that the layout XML and the base class declare viewSwitcher in the same bindings slot, and that no other code still uses contentLayout on this binding. A test should bind an item that is deleted or empty and one that is not. It should check that viewSwitcher and failureTipView always show opposite visibility.